Login files that hold a user name or password with accented or other non-ASCII characters do not survive a write-then-load round trip. For example, "José" and "pässwört" come back garbled, so such users cannot log in from a login file. Plain ASCII credentials work. The encryption helper should treat every value as its real byte content, so any text written with the login writer loads back unchanged. Decryption should also not fail or return extra bytes when the trailing padding is unusual, such as a block that is entirely padding.

The string encryption routine pads `szBuffer` with '\1' until its length in characters is a multiple of 8. It then walks the string in 8-character substrings and hands each one to `encrypt`, which calls `getBytes()` and runs `doFinal` on the result. Only 8 bytes of each output are copied into `retEncrypt`, and that array is sized by character count. Once a character encodes to more than one byte, a substring is longer than one 8-byte block and its output no longer fits. The result array is also too short, so the ciphertext is corrupted. ASCII hides this because characters and bytes line up.

I want to work in bytes throughout. The padding loop should measure `szBuffer.getBytes().length` and keep appending '\1', which is a single byte in the encodings this code probably runs under. Then I convert once to `bBuffer`, size `retEncrypt` from it, and slice it with `Arrays.copyOfRange` in 8-byte steps. `encrypt` takes a `byte[]` in place of a `String`. I could pad the byte array directly, but keeping the existing '\1' padding leaves the stored format as it is now. The conversion relies on the default charset, and so, probably, does whatever turns the decrypted bytes back into text. I still need to check that reader.

Decryption has two edges to tighten. The loop that strips trailing '~' starts at `iPos - 1` with no lower bound, so an all-'~' result, or `iPos` of 0, indexes -1. It needs `i >= 0`. When nothing is stripped, the else branch copies `retDecrypt.length` bytes rather than the `iPos` bytes actually produced, which can leave extra trailing bytes. It should copy `iPos`. A test should write a login file with a non-ASCII user and password, load it, and assert both values come back exactly. It should also keep the existing ASCII case.